The topic-detail product click listener relies on unclear adapter and listener names and an AppUtils import from a package other listeners no longer use. It should be written against the recycler adapter library's named item-click listener and adapter types, with AppUtils imported from one consistent place, so it stays readable and compiles with the rest of the module.

Today ProductItemClickListener implements an interface called b_2 with a callback b(a_2, View, int). It pulls the tapped TopicDetailProductBean out of adapter.a_5 by position. Then it falls back to ShopParamHelper.loadShopParam() when the binder has no ShopParam. These names say nothing about their role. Sibling listeners in the shop, home and me modules are moving to com.chad.library.adapter.base's OnItemClickListener and BaseQuickAdapter, and they take AppUtils from app.attrs. So this class should follow the same pattern. Otherwise it is the odd one out and probably stops matching the interface the adapters register.

The change is mechanical. Implement OnItemClickListener, rename the override to onItemClick(BaseQuickAdapter, View, int), and read the item through adapter.getData().get(position) instead of the field. The position handling, the cast and the ShopParam fallback stay as they are. I keep the raw BaseQuickAdapter parameter, as the current signature uses the raw a_2. I also switch the import from app.common.AppUtils to app.attrs.AppUtils. Whatever AppUtils members this class calls further down still need a check against that class, because at least one field is being renamed elsewhere. A test should show that tapping row N builds navigation from the bean at index N of getData(), both with and without a binder ShopParam.